The card limits and security screen never fills its list. The adapter stays null, so row updates and the save action do nothing, and users cannot see or change a card's limits. The screen should show the limits, the holder's name and the CVV rules, and let a limit row open the change flow.

In ChangeLimitsFragment, `adapter` is a nullable LimitsAndSecureAdapter, and nothing ever assigns it. Its own comment says that while it is null, list updates and save do nothing. So the screen stays empty. The view model now puts the limits first in one ordered row list, then the holder's name, then the CVV rules. That list is built in a single coroutine after the limits load, and published through `cvvSettings`. The fragment already observes other live data in this block, but nothing observes `cvvSettings`.

I'll observe `cvvSettings` with `viewLifecycleOwner` and hand the rows to DispatchingFunction2 with kind 2. It builds the adapter and shows the rows, so I reuse it rather than wiring a new adapter inline. I'll update the adapter's comment to say who sets it. I'm unsure what DispatchingFunction2 does for other kinds, so that still needs a look.

The test should open the limits screen and wait for a non-null adapter. The first row should show "Internet payments". Clicking it should open ChangeCardLimitsFragment, and after the amount and count steps a PUT with both values should go out.